The view binding classes, including the one for the bill screen (a RecyclerView and a CommonActionBar), import annotations, the binding interface and the child-view lookup helper from non-standard packages. They also refer to view IDs through R.ViewIds. These should use the standard AndroidX annotation and viewbinding libraries and the usual R.id resource IDs, so the bindings compile against the real dependencies and resource class.

Right now this binding implements a ViewBinding from a package named v3 and looks up children with ViewFinder.findChildView, passing R.ViewIds.rlBill and R.ViewIds.vActionBar. Its NonNull and Nullable annotations come from a package named annotations. It is unclear where those packages come from. Generated resource IDs normally live under R.id, and the standard lookup helper is ViewBindings.findChildViewById in androidx.viewbinding, so I point the imports and calls there. I am keeping the structure exactly as it is. The labeled missingId block still looks up rlBill before vActionBar, so when both are missing the reported id is rlBill's. The root cast is checked only after both views are found.

The same swap has to happen in every other binding class, such as the offline manager, AI sound and top item ones. One of them uses even stranger names, like b_2, c_2.a, o0_2 and q0_2, and needs the same treatment. I probably still need to confirm that the AndroidX viewbinding and annotation dependencies are declared in the build and that every referenced ID exists under R.id. A test should inflate or bind the layout and check two things: a complete layout binds both fields, and a layout missing rlBill reports that ID in the error.